The order-creation dialog's confirm handler in ClickActionListener stops compiling once the holder and entity classes stop exposing public fields. The holder's context, the spinner and name-field values, and the chosen operator's id and name are now read through accessors, and the handler has to read them that way. Its behaviour must stay exactly as it is: the same validation order, the same early returns and the same messages.

The default branch of the click handler casts its target to OrderCreateActivity and its first argument to MultiHolder. It reads h.context as the LinearLayout root used for snackbars. It reads h.value1 as the operator Spinner and h.value2 as the order-name EditText. Once an operator is chosen, it takes operator.id and operator.name. Now that MultiHolder and Operator hide their fields behind getters, these reads break the build. The same field-to-getter move is happening for Order, AppSettings and AuditLog in the adapters.

The fix is to swap each field read for its getter: getContext, getValue1, getValue2, getId and getName. I leave the casts, the position <= 0 placeholder check, the position - 1 offset into self.operators and the empty-name snackbar as they are. Widening the holder's types to drop the casts is a bigger, separate job.

A few things still need a look:
- Other files that read MultiHolder or Operator fields need checking, since they will hit the same compile break. Anything that touches self.operators is a likely place.
- getId should probably still return an int, or the local operatorId assignment will need a change.

A test should confirm the dialog stays open when no operator is selected or the name is empty. It should also confirm that a valid entry passes the operator's id and name through unchanged.